Across the app's activities, adapters and dialogs, view lookups are still written with explicit casts, such as casting the result of a view holder's getView or of findViewById to ImageView, TextView and similar types. Those getters are already generic and infer the target type, so the casts are noise. The IDE and lint flag every one of them as redundant, which buries useful warnings and makes the adapter code harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour, in the order search screen and in the other files that repeat the pattern.

In the search-order screen, the nested CommonAdapter's convert casts holder.getView(R.id.iv_head) to ImageView. The outer convert then casts baseViewHolder.getView to TextView for each action label: tv_fapiao, tv_wuliu, tv_tuihuo, tv_tuihuoxq, tv_addgwc, tv_chakan, tv_queren, tv_pingjia and tv_zaici. Elsewhere, AC_ShopList already assigns helper.getView(R.id.tv_oldprice) to a TextView with no cast. That shows BaseViewHolder.getView is generic, so the casts here are redundant and only produce warnings. The CommonAdapter ViewHolder's getView is probably generic in the same way, since the other files drop that cast too, but it still needs a check before I rely on it.

The fix is to delete the casts and let each declared variable type drive inference. I could suppress the inspection instead, or replace the lookups with view binding. Suppressing hides the symptom. View binding is a much larger change than this cleanup calls for. So I'm only removing casts, and everything else stays as it is: visibility handling, Glide loads and click listeners are untouched. If some view ID actually points at a different widget type, the cast fails at runtime either way, because an inferred generic return still gets a checked cast where it is assigned. Behaviour in that case doesn't change.

The same pattern shows up in many places, so I'm applying it consistently across the project. That covers the list, refund and return-detail screens, the review adapter, the certification adapter (which uses holder.get), the order confirmation screen including its CheckBox and NonScrollListView lookups, and the home dialog's findViewById. Other files need the same sweep. There is nothing new to test. A compile pins it down, since any non-generic getter will now fail to compile, along with a quick look at the order list, search results and detail screens to confirm that images load and the buttons show and hide as before.